The interface for objects that can be saved as a string and rebuilt from one is being renamed across the project, and this serializer still refers to the old name, so it no longer lines up with the rest of the code. It should follow the new name. Saved "classname@value" strings must keep round-tripping exactly as before, including the special mapping for the Bluetooth GPS reader.

Today MyObjectSerializer works entirely in terms of StringSerializable. describe writes the class name, an '@', and the object's toString. fromString rejects null, splits once on '@', and with two parts builds the object and calls write with the rest. createObject maps the name "fendelor.bluetooth.BtReaderMe" straight to a new BtGpsReader. Any other name goes through Class.forName and newInstance with a cast. The comment says every failure, including a class that doesn't implement the interface, ends up as a RuntimeException. Since the interface now goes by TextSink, every mention here has to follow: the parameter of describe, the return types of fromString, createObject and instantiateByName, the local variables, the cast, and the comment. I'd rather do a plain rename than leave the old interface as an alias extending the new one, because two names for one contract invite drift.

Logic stays untouched, so the stored string format is unchanged. I still need to check that BtGpsReader and every other class written through here implements TextSink. Otherwise, for a class built by name, the cast fails and fromString throws at runtime instead of at compile time. Callers that hold the results of fromString in StringSerializable variables also need updating. A test should round-trip describe and fromString for a TextSink implementation, and check that the BtReaderMe name yields a BtGpsReader. It should also check that a class not implementing TextSink, or a string with no '@', gives a RuntimeException.